Several tableview tests each need a program started on a temporary repository that holds the sample model. Today every test copies stubs/repository/model.xml by hand and looks up its managers itself. New persistence tests also need to restart on a repository that already holds data. This setup should be shared.

Right now setUp in TableDescriptionsManagerTest makes a temp folder and copies stubs/repository/model.xml into it with Files.copy. It then builds a StartUpManager, starts it on the folder, and casts the "ViewsManager" component to TableDescriptionsManager. The filter and memento tests I'm writing need the same steps. The filter test also restarts on the same folder after stopping, to check that filters.xml was saved and loads again. A plain copy would fail there because model.xml already exists. So I'm putting this into one helper in de.evbenia.tableview. Its start method copies the model only when the folder has none, then starts and returns the StartUpManager. A second method, views, does the ViewsManager lookup and cast.

In this test the setup shrinks to Repositories.start(tmp.newFolder()) plus Repositories.views(startUp). The File and Files imports go away. The rest of the setup stays as it is: activateUndoManager and reading the first "Default List" view. The behaviour should match the old setup, so the existing assertions should still pass. The reload case needs its own check: the restart test should prove that starting twice on one folder works and keeps the data that was saved.